The community test for publishing a post covers text and a photo, but it never checks that a post can carry the place it was written. Tapping the location row on the publish screen, having the phone's position turned into a readable address, and seeing that address under the post in the recommended feed are all unverified. A regression anywhere in that chain would pass unnoticed. The publish test should prove that the place shows on the publish screen and survives into the published post's feed entry, without depending on a real GPS fix or a real geocoding service.

The current test, aPostWithTextAndAPhotoIsPublishedAndShowsInTheFeed, mounts external storage and signs in. It opens the community tab and the add-post screen, and checks the empty-content toast. Then it types "morning loop", picks a photo from release_news_list and publishes. Finally it checks that the first recommended entry has the text and exactly one image. The location row on the publish screen, release_news_location_layout, is never tapped, so the address path is not exercised.

Two things block the location step under Robolectric. The app probably reads a last known location from the LocationManager, and the emulated one has none unless I set it. The app probably also turns coordinates into a name through Geocoder, which has no service behind it in the test environment, so isPresent may report false or getFromLocation may return nothing. I want to keep the test inside the app's real flow rather than stubbing app code.

For the position I use shadowOf on the LocationManager obtained from AppHost.app() and call setLastKnownLocation for the GPS provider. I give it a fixed latitude and longitude in Berlin and set the time to the current clock, in case the app discards stale fixes. If the app asks a different provider, such as network, this will not be enough and I will have to look. GPS is the likely first choice.

For the address I add a small Robolectric shadow of Geocoder, nested in the test class and enabled only on this test through @Config(shadows = ...). It makes isPresent return true. Its getFromLocation returns a single Address with a fixed line, "Kastanienallee 5, Berlin", and it echoes back the requested coordinates. I keep the name as a constant on the shadow so the assertions compare against the same value. Scoping the shadow per test keeps the other community tests on the default Geocoder. The shadow ignores maxResults and always returns one address, which is fine for a fake. The app probably reads address line 0. If it builds the label from locality or other fields instead, the assertion will show that mismatch and I would adjust the fake, not the app. If the lookup happens on a background thread, the host's tap helper probably idles the main looper. Whether it also waits for background work still needs a check if the label comes back empty.

The test is renamed to aPostWithTextAPhotoAndItsPlaceIsPublishedAndShowsInTheFeed to match what it now covers. I also need imports for Context, Address, Geocoder, Location, LocationManager, Config, Implementation, Implements, List and Locale.

The test should pin down two points. After typing the content and tapping release_news_location_layout, release_news_location_tv should show the geocoded name. After publishing, the first recommended entry's address_tv should show that same name, next to the existing text and image-count assertions. Together these show the place travels from the phone's position through the repository into the feed.